On the new main screen, tapping the messages icon does nothing, so residents have no way to open their personal messages from it. Tapping it should open the "我的消息" messages page. That page should list the messages and open each one. Messages read there should also show as read in the older message list.

Right now OnClick_xx in NewakaMain is an empty handler, with only a comment saying the messages screen isn't in the build. The fix is to route it like the other hub entries: startpage(new_grxx.class, "我的消息", null). That keeps the title and navigation consistent with new_shfw and new_wyfw, and avoids building a separate intent by hand. The isack and code arguments stay unused, as before.

Wiring the click alone isn't enough. new_grxx also has to call loaddata() when it starts, or the list may stay empty. Its SmsAdapter is currently constructed with a null activity, which probably breaks LayoutInflater.from. So SmsAdapter's three-argument constructor should accept any Activity, and new_grxx should pass itself. A test should tap mainhome_ige_xx and land on new_grxx. It should open a plain message in SmsDetailActivity and a link message in SmsWebActivity with the right url extra. Finally, it should check that SmsActivity's list shows the smsread drawable, which confirms the shared read log.